The animation class behind the board's buttons and sprites has method names that say the opposite of what the methods do. The one called "reset" does not rewind anything: it marks the motion as finished. The one called "pulse" puts the motion back at its start point and starts it again. "moveBy" does not move by an offset: it sets new start and end points. Reading the board and HUD code is therefore confusing and invites mistakes. I want these names to describe what the methods really do, with no change in how anything behaves.

Today the Button class exposes three methods whose names mislead. pulse() puts x and y back to startX and startY and clears finished, so the motion plays again from the start. reset() only sets finished to true, which ends the motion at once. moveBy(startX, startY, endX, endY) assigns its arguments to the start fields (this.startX, this.startY and, probably, the matching end fields), so it defines a new path rather than shifting by an offset. In the board code this reads badly. In the state setup for cases 8, 11 and the fill-then-drop case, okButton.reset() and backButton.reset() look like a rewind, but they actually park both buttons as done. During the intro drop, topSprite.reset() right after construction looks like "start from scratch" when it marks the sprite finished.

The cause is only naming. The behaviour is what the callers need: the drop loops rely on finished being true so that tick() and the finished checks let topPos and bottomPos count down, and the match logic relies on pulse() replaying the motion. So I won't touch any method bodies. I'll rename pulse to restart, reset to finish, and moveBy to setRange. Each new name says what the method does: restart replays from the start, finish jumps to the done state, and setRange replaces the start and end coordinates.

I could leave the names alone and add comments at each call site. But there are many call sites in this file alone, and a comment doesn't stop the next caller from misreading reset(). I could also keep the old names as deprecated wrappers next to the new ones. That leaves two ways to say the same thing, and the confusing name stays available. Since the class is final and used only inside this project, a clean rename is cheaper and clearer.

Every caller has to move at the same time, or the build breaks. In this file that means the scoreBox, selector, okButton and backButton calls in the match and cascade handling, the state-entry cases, the button construction where both buttons are created and then parked as finished, the per-level reset, and the topSprite and bottomSprite handling in the intro and level-end drops, including the two path updates that move to setRange. HudPanel's pushAnim, stackAnim and squashAnim calls also change to restart. I still need a project-wide search for any other user of the old three names.

There are few edge cases, because nothing about the order of calls changes. In case 4 the comment says the motions restart before collectMatches fills placedTiles; that order has to stay exactly as it is. The setRange parameters shadow the fields, just as moveBy's did, so the this-qualified assignments keep working. I'll check that no other method in Button already uses the names restart, finish or setRange, so nothing collides or overloads by accident. The comment mentioning "the motions restart first" now matches the method name, which is a small bonus.

A test should show that behaviour is unchanged. After restart(), x and y equal startX and startY and finished is false. After finish(), finished is true. After setRange(a, b, c, d), the start and end fields hold the new values, and later ticks travel between them. At the board level, skipping the intro or level-end drop with the key should still set topPos or bottomPos to 0, and a normal drop should still step one row per 50 ms until the sprite reports finished.